Three problems in the ad screen. When the stored screen ad is outside its valid time window, the activity only logs "不在有效的时间内展示!". It stays open and blank, and the caller's listener is never told the ad failed. An ad with no download address at all, as opposed to an empty one, crashes the screen instead of being shown. When an ad log upload fails in a process that never set up the screen ad, such as the push service alone, the failed log is not kept for a later retry. All three should work: fail and close, show the ad, keep the log.

Right now the branch that handles the time check does nothing but log when the ad is out of date. The activity stays on screen with nothing to show, and mListener gets no callback. The in-window branch goes on to setAdvertisingVo, so the caller has no way to know a screen ad was skipped. My plan is to finish the activity and call mListener.onFailed with the same message in that branch. I'll guard it with !isFinishing() so a screen that is already closing does not report a failure twice.

In initPageViewData, the code calls getDownappurl().isEmpty() directly. An ad whose JSON has no "downappurl" key probably deserialises with that field null, so the call throws before the page is built. I'll check for null first and treat a null address like an empty one. That way the download-specific branch is skipped and the ad still shows. The check on openappurl inside that branch already tests for null, so it stays as it is.

The log-upload path is the subtle one. saveLogs is static and reads the static mContext. That field is probably set only when the screen ad is configured through setData. When the upload runs from another component and the screen was never set up, mContext can be null, and the failed record is not persisted. The upload method already has a local context, and it uses that context for SaveLogs.removeLogs on success. So the simplest consistent fix is to pass that context into saveLogs and use it for getLogs and addLogs. Both the failed-result path and onFailure need to pass it. I could instead assign mContext from the upload, but that would quietly change the screen's state from unrelated callers, so I'd rather not.

Tests should pin down three things. First, an out-of-date ad makes the started screen finish, and the recorder sees exactly one "failed" event. Second, an ad whose JSON lacks the downappurl key builds without finishing and reports "show". Third, when the screen data is cleared and the log server answers with an error, SaveLogs ends up non-empty for the application context. The push service has related fixes, an empty datalist guard and writing the push time when it shows, which its own test covers.